The settings screens wrap their composable content by calling ComposableLambdas.composableLambda directly at each call site, for example in LyricSettingsUtils and in several content classes. The project already uses tk.J for this elsewhere, and these screens should use it too, so that content wrapping goes through one path everywhere. Each screen must keep its keys and behaviour exactly as they are, so recomposition and skipping do not change.

Each of these call sites follows the same pattern. It builds a small content object such as ComposeLambda, a row, or ToggleButtonContent, and sets its fields. It calls VarHandle.storeStoreFence, then wraps the object with ComposableLambdas.composableLambda(key, object, composer). The result goes to provideLocals, provideLocal, PopupMenus.menu, AnimatedVisibility, animatedVisibilityFade or a container. The wrapper takes an integer key, the content and the composer, and returns a ComposableLambda5.

I am switching every one of these calls to tk.J with the same three arguments in the same order. The change is a one-for-one swap of the callee. Everything else stays as it is: the keys, such as -1273259580 and 1225419446, the fence before each wrap, the changed-flag values (48, 56, 200064, 1600518), and the skip branches. The keys have to stay identical, because they identify the composition groups. I probably need to confirm that tk.J returns ComposableLambda5, since rowContent and other locals are declared with that type. I also need to confirm it keeps the composer's remembered-lambda behaviour and does not build a new lambda on every recomposition.

The same swap is needed in every file with this pattern, not only LyricSettingsUtils. After that, a search should find no direct ComposableLambdas.composableLambda calls left in these screens. A test should check that each affected screen still recomposes and skips as before. One case is a popup menu that keeps its row content when expanded is toggled. Another is an AnimatedVisibility section that shows and hides the same content when its flag changes.